The login-state API in RotaryApplication is misspelled. Callers have to write setLogedIn, and local names such as isLogedIn and semailId, plus the comment "loging status", are hard to read and search for. I want the setter spelled setLoggedIn, and the nearby names and log text cleaned up the same way. Stored preference keys and the behaviour of these methods must not change.

Right now isAlreadyLoggedIn reads the "LOGIN_FLAG" boolean with a false default into a local called isLogedIn. setLogedIn writes the same key through an editor and calls apply(). getSEmailId reads "S_EMAIL" into semailId, and its log tag still says getSBloodGroup. The Javadoc above that method points out the tag mismatch, so I'll leave the tag text alone and rename only the variable to spouseEmailId. Renaming is the only thing I'm doing here. Keys, defaults and apply() stay the same, so nothing stored on a device changes meaning. Keeping the old setLogedIn as a deprecated alias would avoid touching callers, but it's a public static on the application class inside one app, so I'd rather rename it outright and update every call site.

That last step is what matters most. The test base in AppTestBase calls setLogedIn(true), and other activities probably call it on login and logout, so I need to search the whole project for every use. The log strings change to read "setLoggedIn::loggedIn::" and "isAlreadyLoggedIn::isLoggedIn::", which only matters if someone filters logcat on the old text. A test should check that setLoggedIn(true) followed by isAlreadyLoggedIn() gives true, that setLoggedIn(false) gives false, and that a cleared preferences file defaults to false.